The app never takes the token that the push platform hands it when it registers the app. The push id sent to the cloud and the alarm subscriptions therefore carry no real token. The app should keep the delivered token and use it, and the tests should set up push registration the same way the platform does.

Today PushSubscriptionLocalTest fakes the phone's push registration. It writes "push_way"="hw" and "huawei_token" straight into the "dss_config" SharedPreferences, so it depends on storage details the app never fills in itself. ReceivePushMsgService only handles incoming messages. Nothing stores the token Firebase delivers, and AppProvider.getPushToken always falls back to getFirebaseToken. I want the service to override onNewToken and pass the token to AppProvider.setRegisterId with type "google". setRegisterId should record the push way and keep the id, and getPushToken should prefer that id when it is set.

With that in place, the local test should register through the service like the real platform does, using a small Pushes.registered helper. That lets me drop the direct preference writes and the Context import. I'm not yet sure the local subscription flow still finds the token once the push way is "google" instead of "hw", so the test has to confirm that subscribing still succeeds. A cloud test should also check that the token from onNewToken reaches the cloud along with the subscription.